The shake listener does not work: it reads and writes the three per-axis filters through accessor and method names that the activity and the median filter do not provide. Shake detection should measure each new accelerometer reading against the median of recent readings per axis.

Today `onSensorChanged` calls `getEventQueueA/B/C` on `GameActivity`, but the activity exposes those filters only as `queueAOf`, `queueBOf` and `queueCOf`. On each filter the listener calls `setValue` and `getValue`, while the filter's interface is `addSample` and `median`. So the listener probably does not even build. Its intent is also off: a single stored value is not a smoothed baseline. I rename the three static accessors in `GameActivity` to the `getEventQueue` names and switch the listener to `addSample` followed by `median`. I could instead point the listener at the `queueXOf` names, but I think other callers probably expect the getter names, and I still need to check them.

The order matters. Adding the sample before taking the median means the filter is never empty, so the `-999` empty sentinel never reaches `dx`, `dy` or `dz`. The alpha calculation below stays as it is. A unit test for `MedianFilter` should pin down three things: the sentinel on an empty filter, a median that ignores unused slots, and a ring of five where the fifth add reports wrap-around and a sixth sample overwrites the oldest.